Copying a PermissionResponse fails with a NullPointerException whenever any of its add, delete, read or write flags is null, which is a normal state for a partly filled response. The copy should work anyway: a null flag stays null and a set flag keeps its value.

The copy constructor of PermissionResponse passes each of add, delete, read and write straight to new Boolean. That unboxes the argument, so a null flag throws NullPointerException. The Javadoc even states this as a precondition that all four flags must be non-null. Responses are often only partly populated, and null means "not reported," which is different from false. So the precondition is unrealistic, and the copy should carry the null across. I'll guard each flag with a null check and otherwise keep new Boolean. The class suppresses UseValueOf to make fresh instances, and I'd rather not change that style in this fix. The Javadoc should then describe the new contract.

The same unboxing pattern appears in other copy constructors, such as the list and search responses, ListingCategory and GroupPermissions, so I'll fix them the same way. A test should copy an instance with all flags null, one with mixed null and true or false values, and one with all set. It should check that nulls stay null, that values stay equal, and that no exception is thrown.